When a server returns an error page or other non-JSON text, every caller of the JSON helper has to catch the Gson exception itself, and the screens do it inconsistently. Non-JSON input should simply give null from the helper, so callers treat it like a failed request.

Today the welcome screen's category callback wraps GsonUtil.jsonToObject in a try that catches JsonParseException and sets the result to null. The rank, news-detail and read-adapter callbacks do the same thing but catch JsonSyntaxException and print the stack trace. Each caller already checks for a null result or null getData() and routes that to onFailure. The helper itself just calls gson.fromJson and lets the exception escape, so every new caller has to remember the same boilerplate.

I'll move the catch into both GsonUtil.jsonToObject overloads, the Class one and the Type one. Each will catch JsonSyntaxException and return null, and the comments will document that. Then each callback collapses to a single assignment, and the now-unused Gson exception imports go away. The existing null checks already cover the new null return, so nothing else in the callbacks needs to change. A test should check that HTML or plain text gives null from both overloads, that valid JSON still maps to the bean, and that a screen given an error page takes the onFailure path.